Opening any screen from the forum account page (messages, conversations, settings, people, statistics, the user's profile, or a search) currently launches it in a new task instead of on top of the page the user is on. Back navigation and the recent-apps list do not behave as users expect. These screens should open inside the host activity's own task, like the sign-in flow already does. The application context should stop silently adding a new-task flag to every launch, and the fragment's tests should check launches on the host activity.

Right now every navigation in `ForumAccountFragment` except SIGNIN goes through `appContext.startActivity(intent)`. That covers the browse items STATISTICS and PEOPLE, the account items for messages, CONVERSATION, SETTINGS, PEOPLE and PROFILE, and the search submit that opens `ForumSearchActivity`. `appContext` is the `ApplicationContext`, and that class overrides `startActivity` to add `FLAG_ACTIVITY_NEW_TASK` before delegating. Its comment says it exists because the application context has no task of its own. So each of these screens is pushed as a new-task launch rather than stacked on the fragment's host activity. That is the root of the odd back-stack behaviour. The SIGNIN branch is already started through the host activity so that its result for request code 3 comes back, and that is the pattern the other launches should follow.

The fix is to start each of these intents with `getActivity().startActivity(intent)`. I'll leave the intent construction alone. It can keep `appContext` as the package context because the component is explicit and the extras (`ARG_MODULE_ID`, `ARG_USER_NAME`, `ARG_USER_ID`, `ARG_SEARCH_QUERY`) are unaffected. I could keep the override in `ApplicationContext` and only stop calling it from here, but then it stays a trap that quietly changes task behaviour for anyone who calls it. I'd rather remove the override and the now-unused `Intent` import. Before I do, I need to check the rest of the project for other screens that still call `startActivity` on the application context. Without the flag, those calls would probably fail at runtime, so they would need the same move to an activity context.

On edge cases: `getActivity()` can return null once the fragment is detached. All of these calls happen in click listeners and the search-submit callback, which probably only fire while the fragment is attached to its activity. So I don't plan to add a guard, but it is worth keeping in mind. The PROFILE branch still re-checks sign-in before launching, and search still collapses the action view afterwards. Neither depends on which context starts the activity.

The existing tests read launches from `shadowOf(app())`. After this change those launches are recorded on the host activity, so the test loop over the account and forum cards and the search test should read from `shadowOf(main)` instead. They should keep asserting the component class name, `ARG_MODULE_ID` of 1, the profile extras, and the "dragons" query. That pins down both that the right screens open and that they open from the host activity.